When the GCM registration service cannot get a token, for example because the service is unavailable, it still records an empty device token and marks the device as registered. This wipes out the last good registration. A failed token fetch should leave the stored registration exactly as it was and send nothing to the server. A test should cover this failure path.

Today, in GCMRegistrationService, the catch around the token fetch only logs "Failed to complete token refresh" and then falls through. The code after it writes deviceToken (empty, or whatever was left over) and sets deviceUnregistered to false. It can then go on to the server notification when pingServer is true and offline is not set. A comment even notes that this write happens after a failure. The cause is that the catch block does not stop the flow. The fix I'd choose is to return from the catch, so that nothing is saved or sent without a token and the earlier registration stays. Guarding the save with a check for an empty token would also work. But returning early keeps every later step, the save and the ping alike, out of the failure path in one place, and it matches what the catch really means.

In the test class I want to pin down the failure case. I'll add a Robolectric shadow of InstanceID whose getToken throws an IOException with "SERVICE_NOT_AVAILABLE". The com.google.android.gms.iid package has to be instrumented so the shadow applies. The test sends pingServer true, the case where a post would otherwise happen. It then asserts that the prefs contain neither deviceToken nor deviceUnregistered, and that posted stays empty.